The plain JrDirScanner does not handle a beans.xml that sits inside a library jar under WEB-INF/lib when it merges beans.xml URIs. A jar: URI has no path component that can be compared with the mapped resource directories. The plain scanner should drop such URIs and keep only the mapped file ones, matching what the GlassFish scanner already does. This keeps bean archive discovery consistent across both scanners.

The test already checks that the GlassFish-specific scanner maps the WAR's WEB-INF/beans.xml to the real web directory and adds the output directory's META-INF/beans.xml. The plain JrDirScanner, which skips mappings that use patterns, probably resolves each incoming URI by comparing its path against the mapped directories. A jar: URI such as jar:file:.../WEB-INF/lib/l.jar!/META-INF/beans.xml is opaque, so getPath() returns null. That likely makes the comparison fail badly or keep a URI that cannot be resolved. I want the plain scanner to skip any URI with no comparable path, the way the GlassFish scanner does. I don't want to try opening or rewriting the jar entry, because jars in WEB-INF/lib are not something the directory mapping describes.

The test should build a plain scanner on the WAR directory and call scan(false). It should then pass both the WEB-INF/beans.xml file URI and the in-jar URI to getMergedBansXmlUris. It asserts that the result is exactly the set holding the web directory's WEB-INF/beans.xml, so the jar URI is dropped and nothing else is added. The point of interest is the null path. I still need to check where the plain scanner reads the URI path and guard that spot.